The insurance flow's shared request data and the contact-info screen's intent factory are being renamed across the app. Runtime storage now hands out the insurance request under a new accessor, and the contact-info screen is opened through a differently named intent builder. The driver-count screen still calls the old names, so it no longer builds. It should work exactly as before. Picking one to four drivers clears the driver list, records the count and opens the driver screen. Picking none clears the list, records zero and goes straight to contact info.

Each of the five handlers on this screen does the same thing today. It replaces the drivers list with a fresh ArrayList of DriverInfo and sets the driver count: 1 to 4 in openDriverInfoOne through openDriverInfoFour, 0 in openContactInfo. Then it starts an activity. The four driver handlers start PandoraInsuranceDriverInfoActivity_. openContactInfo starts PandoraInsuranceContactInfoActivity_ through builder(this). Every storage access goes through runtimeStorage.getInsuranceData().

The rest of the flow is moving to runtimeStorage.getInsuranceRequest(). The contact-info screen's generated class is now reached through newIntentBuilder(this). The driver screen is already switching both its count check and its drivers lookups to the new accessor. So I move every call here to getInsuranceRequest() and change only the contact-info launch to newIntentBuilder. The driver-info launch keeps builder(this), the same as in the driver screen. I could fold the four near-identical handlers into one method that takes the count. I leave that alone, because the goal is to change names without changing behaviour.

What matters is that this screen and the driver screen read and write the same object. The driver screen goes to contact info when driverIndex + 1 >= getDriverCount(). It saves into getDrivers().get(driverIndex). If this screen kept writing through a different accessor, that check would read a stale count. The zero-driver path skips the driver screen completely, so it only needs the cleared list and the count of 0. The list here starts out empty, yet the driver screen indexes into it. Where the DriverInfo entries get added still needs a look, but that is outside this rename.

A test should check two things after each option is chosen. The request object returned by getInsuranceRequest() should hold an empty drivers list and the expected count. The started intent should target the driver screen for counts 1 to 4 and the contact-info screen for 0. A flow test with two drivers should reach contact info after the second driver's screen.